When a procedure assignment succeeds, the response from both assignment operations, with and without a policy, reports code 0 but leaves the error description unset. Clients that read or validate that field expect it to be present, so successful responses should carry an explicit empty description.

Both methods in ProcedimentsBOImpl call desa with the unit and procedure arrays. The policy variant passes true and the no-policy variant passes false. Each then sets codiRetorn to 0 and returns the response object. descError is never touched, so on success it stays at whatever the response type defaults to, probably null or absent. Some consumers, for example anything that serialises the response or checks for the field, will see it missing. I want success to always carry an explicit empty string alongside code 0.

I'll set descError to "" right after codiRetorn in both methods, rather than building a shared helper, since it's a one-line addition in two places. Error paths presumably set their own description and are untouched. A test should call both operations and assert code 0 with an empty, non-null description.